The video rotate screen calls the utility and video-editor libraries through short, unclear names: one-letter utility classes for time formatting and file clean-up, an unnamed editor holder and an editor method with one-letter names, and a failure callback and toast helper calls also reduced to single letters. Several sibling editing screens use, or are moving to, the libraries' readable public names. This screen should do the same so it reads clearly and matches the others. Rotation, progress, the centred failure message, the "mm:ss" time labels and the clean-up of the temporary work folder must all behave as they do now.

Right now the rotate screen formats the duration label and the running play-time label with j0.b(..., "mm:ss"). On destroy it wipes the temporary folder with o.e(x.c() + "/work/video"). It gets the editor from com.stark.ve.a.a, typed as com.stark.ve.core.a. It casts that to com.stark.ve.core.epeditor.b and calls e(path, degree, mirror, listener) with an anonymous com.stark.ve.core.b. On failure, that listener's a(String) dismisses the dialog and builds a ToastUtils, then calls a(17,0,0) and b(R.string.rotate_fail). None of these names says what it does. The video split and inverted screens already use the library's readable names, or are moving to them, so this screen stands out.

The fix is to call the same methods by their readable names. Formatting becomes TimeUtils.millis2String with the same "mm:ss" pattern. The clean-up becomes FileUtils.delete on PathUtils.getInternalAppFilesPath() plus "/work/video", which should probably still remove the whole work directory; that is worth confirming. The editor comes from VideoEditorHolder.editor as a VideoEditor. The call becomes EpVideoEditor.rotate with an EditorListener, and the failure override becomes onFailed. The toast uses setGravity(17,0,0) and show(R.string.rotate_fail). The imports swap j0, o and x for TimeUtils, FileUtils and PathUtils. I am keeping the numeric gravity 17 rather than switching to Gravity.CENTER as the inverted screen does. Same value, fewer moving parts.

I could also tidy other odd spots, such as the i.a("/") string-builder helper in the duration label and the single-letter binding fields like d, e, i and k. Those belong to other code and the generated binding, so changing them here would spread the edit too wide. I leave them for a separate look. The cast to the EP editor stays, now naming EpVideoEditor. The arguments to the rotate call stay too: the path, the degree and the mirror flag read at the moment confirm is tapped. So the call sends the same values it does now.

Behaviour should not change. The seek bar max is still the duration in milliseconds, and the update runnable still reposts every 1000 ms until stopTime removes it. The loading dialog text with its percentage is untouched, and so is the onProgress override. Further overrides in the listener probably need a matching rename if the interface names them differently, so I need to check every method of EditorListener that this anonymous class implements. The split and inverted screens need the same naming, and the remaining screens probably need a pass as well.

For checking, the main thing to confirm is that the screen compiles against the library's real names. Beyond that, a run should show the duration as "/mm:ss" once the video is prepared and the play-time label ticking each second. A forced failure should show the centred rotate-fail toast. Leaving the screen should leave no work/video directory under the internal files path.